Disabling the last enabled bot in the connected bay crashes the app. The single-bot dashboard still tries to read the name and frame of the first enabled bot when the list is empty. With every bot disabled, the odometer should read 0, and pressing forward should drive nothing.

When a bot frame is clicked in ConnectedBay, the bot is moved to the disabled list. If none remain enabled, displayOdometer(true) is called. That method sets the odometer digits, showing 0 when no bots are enabled. It then goes on to read BotManager.getEnabledBots().get(0) for the name and frame, and on an empty list that fails. I could stop the caller from calling displayOdometer when the count is zero. But the method already takes a noBotsEnabled flag, and it already handles the empty case for the odometer. So the simplest fix is to return right after the digits are set when the flag is true. The name and frame are then left as they are. I'll update the Javadoc and the caller's comment to say so.

The connect test should extend the enabled/disabled scenario. It clicks the botFrame of both tank and rover so that both end up disabled. It then checks that the disabled container has 2 children and that getEnabledBots() is empty. After clearing writes, pressing forward must not send AT+PIO51 to either bot.